The total paint area at the top of the technician's surface list (面漆列表) prints the raw sum of the orders' areas. Adding decimals such as 0.36 m² to other areas can show long floating-point tails. The total should read as a clean figure with two decimals followed by m².

Today the observer sets tvTotalCount to the sum of plateCount. It sets tvTotalSquare by summing surfaceCount and putting the result straight into "${square}m²". surfaceCount is probably a Double. Summing doubles like 0.36 with other areas can give a string with many trailing digits, or a bare "0.0". A test adding a second project of 0.36 m² would expose this. The project already has toDecimal2 in lib_base for BigDecimal. I would rather use it than String.format, so the rounding matches the two-decimal amounts shown elsewhere in the app.

So I convert the sum with toBigDecimal(), apply toDecimal2(), and print it with toPlainString() so it never comes out in scientific notation. I still need to check that toDecimal2 rounds the way the rest of the app expects. The per-row adapter may show areas the same raw way, so I should check it too. A test should pin the total text to an exact two-decimal value with the m² suffix, for example after adding the 0.36 m² project.